Rounded corners across the UI are built through several separate in-house helpers, such as DpDefaults.rounded, DpDefaults.of, roundedCornerShape and Shapes.rounded. These come from different packages and return different types. The My Number consignment screen's 8-radius badge shape should use Compose's standard rounded corner shape, like the other screens, so that shapes are consistent and simpler to maintain.

This screen builds its badge shape as a CornerShape from DpDefaults.rounded(8). It sits beside a full-width modifier and a 1-unit BorderStroke in the divider color. Elsewhere the same idea is written differently in each place: DpDefaults.roundedCorners, DpDefaults.of returning PaddingValues, Shapes.rounded returning RoundedShape. Compose already provides RoundedCornerShape, and the rest of the codebase is moving onto it, including the theme's Shapes fields. I call RoundedCornerShapeKt.RoundedCornerShape_0680j_4(8) directly and type the local as RoundedCornerShape. I don't add a new shared wrapper, because that would just be one more helper type.

Here I swap the two app.ui.dimens imports for the foundation shape imports. I keep the radius at 8 so the badge looks the same. After the swap I still need to check that nothing else in this file uses CornerShape or DpDefaults. I also need to check that whatever receives roundedCornerRadius accepts a Compose Shape. A screenshot or UI test should confirm that the badge corners and border are unchanged.